The action status details screen no longer compiles against the current shared UI helpers. The menu configurator it imports has a new name. Toolbar and menu item builders are now generic over their listener payload. The screen state view model exposes a setter method in place of a writable property. Its menu click callback also now receives a non-null item. Bring the screen back in line so it builds again, keeping its behaviour the same. The retry button still marks the state completed and closes the screen, and the support menu item still opens chat.

Today ActionStatusDetailsActivity imports MenuStateConfigurator and builds its toolbar with a raw ToolbarConfigurator(). It adds a MenuItemBuilder from that class, with a MenuItemClickListener<Void> whose onMenuItemClick takes a nullable MenuItem. The tryAgainButton handler assigns StateViewModel.state directly and then calls finish(). The shared helpers have moved on, so every one of these usages is probably a compile error now. Other screens, such as the investment invoice and stop view models, are being adjusted to new helper names and accessors at the same time.

I'll keep the structure and only retarget the types. The import becomes MenuConfigurator. The builders take an explicit type argument of Void? because no payload is passed. The listener is typed MenuItemClickListener<Void?>, and onMenuItemClick now takes a non-null MenuItem, matching the new signature. The state assignment becomes setState(ScreenState.CompletedState()). I'll use the setter instead of a property so the call matches how StateViewModel is used elsewhere, like progressModel.setState in the invoice view model. Using Void? rather than Void keeps the nullable first argument consistent with the generic bound, but it's worth a look at how MenuConfigurator declares its type parameter.

Behaviour should not change. The title comes from actionTitleRes, back navigation stays, and the chat icon keeps its colour and shows as an always-visible action. A quick check should confirm two things: tapping try again leaves StateViewModel in CompletedState before the activity finishes, and tapping the menu item calls chat.start.